The user profile screen no longer builds against the project's current shared helpers. It still calls old utility methods and an old text-binding API, and it reads the bundled country list through a CSV reader class whose name and methods (`com.a.a_2`, `b()`, `a()`, `d()`) nobody can read. The screen needs to build again and use the same screen-size, date-formatting, dialog and binding helpers as the rest of the app. What users see must not change: the birthday text, the country picker and its search, the avatar placement, and the share-phone prompt should all work as before.

Today `UserInfoActivity` relies on a set of helpers that the project is moving away from. `AppUtils` supplies `formatDate`, `getScreenHeight`, `dpToPx` and `isEmptyString`. `DialogBuilder.create` builds its alert dialogs. The editable fields read and write through `BindingListener.setValue` and `getValue`. The countries asset is parsed by `com.a.a_2`, whose methods `b()`, `a()` and `d()` give no hint of what they do. The profile binding class is being written fresh, and `BindingListener` now exposes `get` and `set`. The background-image screen is also moving its screen-size math to `DensityUtils`. This activity has to follow, or it stops compiling and ends up as the odd one out.

Most of the work is renaming call sites, and I want each new call to do what the old one did. `BindingListener.set` and `get` replace `setValue` and `getValue` for username, synopsis, city, hobby and occupation. In `collectUserInfo` only the username keeps its `trim()`; the other fields are still sent as typed. `DialogBuilder.newBuilder` replaces `create` in both places, and the country dialog keeps its style argument.

The avatar container's top margin keeps its formula: three quarters of the screen height minus 43dp. `DensityUtils.getScreenHeight` and `dp2px` take the place of the `AppUtils` versions. `ModifyUserBgActivity` already uses those names, so the two screens will agree on what screen height and dp conversion mean.

The birthday is formatted in two places, on initial display and in the date-picker callback. Both move to `DateUtils.formatDate`. That method takes a context, probably so it can format by locale. In the picker callback, `this` is the anonymous listener, so I pass `UserInfoActivity.this` there. The birthday is still only shown when it is non-null and greater than zero.

For the empty-query check in the country filter, I use the platform's `TextUtils.isEmpty` rather than keeping a project helper for it. It returns true for both null and a zero-length string. I still need to confirm that `AppUtils.isEmptyString` did not also treat whitespace as empty. If it did, a query of spaces would now go down the prefix-match branch instead of showing the full list. I also need to make sure `android.text.TextUtils` is imported in this file.

The country parsing switches to `com.csvreader.CsvReader`, built with the same input stream, comma delimiter and UTF-8 charset. The loop becomes `readRecord()`/`getValues()`, and the reader is closed with `close()`. The mapping from record columns (ISO code, phone code, display name) to `CountryBean` stays as it is. I should check that the CSV library is on the build path, that the new `DensityUtils` and `DateUtils` classes are in place, and that the `UserInfoBinding` accessors `username()`, `synopsis()`, `city()`, `occupation()` and `hobby()` return the listeners the activity sets. Other callers of the removed `AppUtils` and `DialogBuilder` methods will need the same treatment.

A test should pin down four things. First, a known birthday timestamp renders the same string on load as after picking it in the date picker. Second, the countries asset parses into the expected number of beans, with the phone code and ISO code in the right fields. Third, an empty or null query yields the full list, while "ger" matches "Germany" but not "Algeria". Fourth, values typed into the text fields come back through `collectUserInfo`, with only the username trimmed.